The folder sync table still depends on the project's in-house JSON wrapper types and on the old generic folder DAO method names (getAll, insert, update). Both are going away as the cache layer moves to Gson and to the renamed DAO methods. The folder cache should read the server's "tables" object through Gson types and talk to the folder DAO under its current method names. Sync behaviour should stay the same, and the module should keep compiling alongside the other caches that are being moved the same way.

Right now FolderCache imports JsonElement and JsonObject from app.json. It walks the server payload with source.getObject("tables") and dataTables.getArray(tableName). For each entry it builds a FolderNode through fromJson and skips any that come back null. Local rows come from folderDao().getAll() and are keyed by getLocalId(). Uploads go through insert and updates go through update. The problem is that the wrapper and the old DAO names are being retired across the caches. Notification, settings and playlist caches are moving to com.google.gson and renamed DAO calls at the same time, so this file has to follow.

I'll change the imports to com.google.gson.JsonElement and JsonObject. The object and array accessors become getAsJsonObject and getAsJsonArray, and the DAO calls become getAllFolders, insertFolder and updateFolder. I'm not adding a shim around the old wrapper API, because every sibling cache calls Gson directly and a shim would only keep a dead abstraction alive.

The edge cases need care, because Gson's accessors do not behave exactly like the wrapper's probably did. getAsJsonObject returns null for a missing "tables" key, so the dataTables null check still covers that. But a key that is present with a non-object or non-array value throws a ClassCastException. The surrounding handler should catch that and return whatever records were already collected, and I still need to confirm it does. FolderNode.fromJson must also take a Gson JsonElement now, so that class needs a look. Tests should feed a null source, a source without "folders", an array with an unparseable entry, and a valid array, then check the resulting server map. A DAO test should confirm that getAllFolders, insertFolder and updateFolder exist and round-trip a folder.